In WeekCalendarKt, the list-content and day-scroll lambdas that are read back from the composer's remembered slots are cast to the unclear type z9.c_2. That type does not fit what is actually stored there, so the code is hard to read and the casts are fragile. They should use the standard Kotlin one-argument function type instead, so the code matches the real lambda contract.

Right now each remembered value (objI2, objI3) gets cast to z9.c_2 before it becomes listContent or scrollToDay. listContent is then passed to lazydsl.ListComposables.showItemList. The stored objects are lazyCalendarContent and dayScrollLambda, and both are single-argument lambdas. Casting them to kotlin.jvm.functions.Function1 describes what they really are, and the consumers probably expect that type. I'm changing the declared types and casts only. The remembering logic, the composer.q(false) calls and the showItemList arguments all stay exactly as they are.

Related cleanup is happening in CalendarDayScreenKt, where remembered values are kept as plain Object and the Function0Holder import goes away. I need to check that showItemList and whatever consumes scrollToDay accept Function1 in their signatures, because those parameter types may need to change elsewhere. A test should compose the week calendar and confirm that the item list renders and that a day scroll still fires, with no ClassCastException.